Several local variable names in the timeslot screens no longer describe what they hold, which confuses anyone reading the code. The details fragment calls the bottom panel `panelViewPager` and the buttons row `appBarLayout`. The booking presenter calls a `LocalDate` `dateText`. Rename these locals so each name matches the view or value it refers to. Nothing a user sees should change.

In `TimeslotDetailsFragment`, the `onPositionChangeAnimationEndedCallback` looks up `ViewIds.panel` as a `BottomPanel` and stores it in `panelViewPager`, though it is not a view pager. It then passes that to `updateMapPadding`. In `updateHeaderShadow`, the `LinearLayout` found by `ViewIds.buttons` is held in `appBarLayout`, and its `isSelected` is set from `shouldShowAppBar`. The names probably date from an earlier layout. They now mislead, and the comment already talks about a footer. I'll rename them to `currentPanel` and `buttonsLayout`. I chose `currentPanel` rather than `panel` because the enclosing setup code already has a `panel` in scope, and reusing that name inside the lambda would shadow it. I'll keep `shouldShowAppBar` as it is, to limit the scope of this cleanup.

The presenter's `handleBookingSuccess` has the same problem. `dateText` holds `timeslot.startDateTime.toLocalDate()`, which is a date, not text, and it goes into `TimeSlotBookedEvent`. I'll rename it to `startDate`. All three renames are purely local, so behaviour should stay the same. The early return when `view` is null, the lookups, and the analytics arguments all keep their current form. No new test is needed. The existing builds and tests only need to pass as they do now.